The ringtone list adapter refers to its data-binding variables, its item layout and its click-target view ids by bare integer literals, such as 6, 14, 3, 4, 2131429066, 2131231083 and 2131232024. These values are assigned by the build and change whenever resources or binding variables are added or reordered. When they shift, the adapter silently binds the wrong variable, inflates the wrong layout, or ignores taps on the "more" and alarm buttons. The adapter should refer to these things symbolically so it keeps working across resource changes, and so a reader can tell what each value means.

Right now RingtoneListAdapter passes 6 and 14 to CommonAdapter as the item and click-listener binding variable ids. It maps 3 and 4 to the inPlaying and isMenu LiveData. getLayoutId returns 2131429066, and ItemClickHandler switches on view.id against 2131231083 and 2131232024. These are generated ids frozen as constants. Any regeneration of R or BR can move them, and nothing would fail to compile. The "more" branch would simply stop matching, or the alarm branch with its WRITE_SETTINGS request would never run, or the row would inflate some unrelated layout. It is a brittle, invisible failure mode.

The fix is to use the generated symbols: BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu for the binding variables, R.layout.item_ringtone for the layout, and R.id.more and R.id.alarm in the when. BR needs importing; R is already imported. I'm not touching the 0 and 456 arguments. What they mean isn't clear from this constructor call, and the same values appear in VestDownloadAdapter, so they probably aren't resource ids. I'll leave them alone rather than guess. One wrinkle: R.id values aren't compile-time constants in library modules, so a when branch on them is fine in Kotlin but would break a Java switch. Kotlin's when handles non-constant conditions.

VestDownloadAdapter has the same pattern with 6, 14, 3 and 2131429057. I'm converting it alongside so both adapters resolve their ids the same way. This change relies on the layouts actually declaring variables named item, onClickListener, inPlaying and isMenu, which still needs a look, or BR won't contain them and the build fails. A test should inflate a ringtone row and check that tapping the more and alarm views reaches their branches, and that the inPlaying and isMenu LiveData reach the binding.